Two callers lack an entry point on UrlFilter. The time-sync code needs a way to ask the server for the current time, and the ad event builder needs a way to hand off a finished ad action report. Both should go through the shared device API instance that UrlFilter already holds.

UrlFilter holds one static DeviceApi, backed by DeviceApiImpl, and exposes it through getApi(). Beyond that it only checks URLs. The time-sync code and AdEventBuilder.report probably reach into the API themselves, or have nothing to call. I'll add two thin instance methods that delegate to that same field. The first, request(AdCallback), sends a JSON post to DeviceApiImpl.PATH_TIME with null params. The second, submitReport(AdActionReport), passes the report to api.handleResult. Plain delegation keeps one API object and one place that knows the time path.

I still need to check that postJson accepts a null body and that handleResult takes an AdActionReport. Both seem to be implementation calls rather than DeviceApi interface members, so the call sites may need to go through DeviceApiImpl or the interface may need to grow. The interface is already gaining other methods alongside this work. Tests should confirm that request posts to PATH_TIME and hands back the same callback, and that submitReport forwards the exact report instance.